The parsed `DayResponse` still types its `results` list as `Day`. Day responses should instead parse each entry as the API model `DayResponseData` from `velnora.com.tellarix.hidrateandroid.api.models`, so that callers get that type everywhere. The hand-written Moshi adapter for `DayResponse` has to agree with the data class. If it does not, parsing and compilation break.

Right now `DayResponseJsonAdapter` builds `listOfDayAdapter` as a `JsonAdapter<List<Day>>`. It uses a parameterized `List` type with `Day` as the element class and reads `results` into a `List<Day>?`. The `DayResponse` data class is moving its `results` field to `List<DayResponseData>`. Once it does, this adapter no longer matches the constructor it feeds. The parameterized type would also send each entry through `Day`'s adapter and its required-field rules, not `DayResponseData`'s.

The fix is a direct retyping. I import `DayResponseData` and change the adapter's generic type, the `Types.newParameterizedType` element class, and the local `results` variable. I also update the KDoc so it names the new element type. I'll keep the field name `listOfDayAdapter` to keep the change small, even though the name is now a little stale. The `"results"` option and the rest of the reading loop stay as they are. `DayResponseData` probably needs a Moshi adapter of its own, and I need to check that. I also need to find other consumers of `DayResponse.results` that expect `Day`. A test should check that an empty array gives an empty list, that a missing `results` still fails, and that the entries come back as `DayResponseData`.